The track-info callback's constructor uses parameter names that just repeat the type names (shoutcastradio_1615203735_a77c4b9d7f, audioitem). They say nothing about the role of each argument. Readers need to see at a glance that the first is the owning activity and the second is the item being described, like the sibling callback classes.

Right now the constructor of Shoutcastradio_1615203735_a77c4b9d7f_TrackInfoCallback takes the activity and the AudioItem under names that are just lowercased type names. It stores them into the outer and item fields. Nothing is wrong at runtime. The names just hide intent, and they clash with the other small helper classes I'm tidying in this pass, which are settling on "activity" for the owner and a plain name for the item.

I'll rename the parameters to activity and item. Since item now shadows the field, I keep the explicit this. qualifiers so the assignments still target the fields. I leave the field names, the field order and the constructor signature's types alone, so callers are unaffected and no other code has to change. This is behavior-neutral, so there is no new logic to test. A compile and a check that the dialog still shows the same item are enough.